The factory classes in app.inject, RepositoryProvider among them, are written against cryptic types: d_2, g_2.e and a_2. Readers cannot tell what contract these classes follow or what the null check on a module result does. These factories should be expressed in the standard Dagger and javax.inject vocabulary, with comments that match, so the DI code reads like ordinary Dagger output and is easier to maintain. Behaviour must stay the same.

RepositoryProvider implements d_2<GamesObserver> and holds an AppModule plus an a_2<GetGamesUseCase>. Its static provide calls module.provideGetGamesObserverUseCase and passes the result through g_2.e. Its get() asks the a_2 each time and caches nothing. The shapes follow Dagger's generated factories. d_2 plays the role of Factory, a_2 plays Provider, and g_2.e sits where Preconditions.checkNotNullFromProvides goes. The names are unclear, though, so the intent is hidden. The sibling factories (HandlerProvider, SharedPreferencesProvider, ListenerProvider, QueueProvider, ClientProvider) have the same pattern and need the same rename. Otherwise the package ends up split between two vocabularies.

I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That means retyping the field, the constructor and the create parameters, and rewording the Javadoc so it no longer says a_2 or g_2.e. I could add thin aliases instead, but that keeps the opaque names alive and buys nothing. The class shape, the field names and the per-call lookup in get() all stay as they are.

Before this lands I still need to check a few things. Dagger and javax.inject must be on the classpath. Nothing else should still pass an a_2 into create or the constructors; any such callers probably need retyping too. A test should confirm two things. First, provide returns the module's result. Second, get() asks the Provider on every call rather than reusing a value. I also want to confirm that the new precondition call behaves on a null module result the way g_2.e did.